The feedback form dialog's close icon has no test that checks its colour. A regression in the form's theming could go unnoticed. The tests should pin down that the close icon is tinted in the theme's close-icon colour. Similar colour checks are wanted across the other component tests.

FeedbackFormComponentTest taps "Give feedback", takes the latest dialog from ShadowDialog, finds the submit button in the dialog's decor view, clicks it and idles the main looper. Nothing in the test looks at how the form is themed. If the close icon lost its tint, or picked up the wrong colour resource, the test would still pass. The same gap exists in sibling tests: the header chevron, the skip-ahead button, the permalink status bar, the overlay text, the card washes, the curation icons and the typing indicator. I am closing those in the same pass.

In the dialog I will look up the ImageView with Views.find on the decor view. I assume the close icon is the first ImageView in that tree, which still needs a check. I will compare its getImageTintList().getDefaultColor() with activity.getColor(R.color.components_close_icon). This check goes after the dialog opens and before submit is clicked, because submitting probably changes or dismisses the form. The test also needs an ImageView import. Comparing resolved colour ints keeps the test tied to the theme's resource and not to a hard-coded value.